Three tests in EnsembleCreateFlowTest each repeat the same block for driving a compute through the main window. The block waits for the analysis to show up in the compute tree, selects it, and clicks Compute Current once the item is enabled. It then waits for results and for background tasks to finish. The only thing that changes between copies is the analysis name, typed as a string literal. This duplication makes the tests harder to read and easy to let drift. The flow should be written once and keyed off the analysis itself, with no change in what any test checks.

Right now the forecast test ("Fc"), the uncertainty test ("Mc") and the members test ("Members") all repeat the same steps. Each finds the second JTree in the frame's content pane, which is the compute tree. It waits until `rows(computes)` contains the analysis name, then selects that name through `MainWindowFlowTest.select` on the EDT. Next it looks up the Compute Current menu item via `MainWindowFlowTest.item`, waits for it to be enabled, and clicks it with `doClick` through `invokeAndWait`. Last, it waits for `analysis::hasResults` and then `MainWindowFlowTest.waitForTasks()`. The name appears twice as a literal in each copy, and it has to match the name given to `createAnalysis`. Nothing enforces that match, so a rename in one place quietly breaks the wait.

I'll pull this into a private static helper that takes the EnsembleAnalysis and uses `analysis.getName()` for both the wait and the select. That removes the hard-coded strings and the chance of them going out of step. I'm passing the analysis, not a name and an analysis. The helper needs the object anyway for `hasResults`, and the name follows from it. The helper declares `throws Exception` because `invokeAndWait` and the waits throw checked exceptions. The test methods probably already declare that.

Ordering matters. Waiting for `hasResults` before `waitForTasks` has to stay as it is. The members test carries a comment saying the store holds Run 1's outflow while Run 2 is still computing, which is why the compute task is waited for. That comment stays at the call site, above the helper call, so the reason for the task wait isn't lost. The assertions that follow the compute in the forecast and uncertainty tests must stay where they are and run only after the helper returns. These are `getResult()` equal to 0, and the outlet value `(10 - rate / 2) / 1.8` within 1e-6. The helper holds only the UI steps and no checks, so each test keeps its own expectations.

The lambda passed to `invokeAndWait` now captures `analysis` instead of a literal. That is fine because the parameter is effectively final. Calling `getName()` from the EDT lambda is probably harmless, since it is a plain getter. There is also a separate existing helper for save-and-open followed by selecting an analysis. It does a related tree selection, but it covers a different flow, so I'm leaving it alone rather than merging the two.

No new test is needed, because this is a pure refactor of test code. The check is that all three tests still pass, behave as they did, and reach their assertions after the compute completes. In particular, the members test must still finish only once the second run's task has ended.